SharedClientHolder is marked with the project-local annotations @SdkApi and @TestVisible. These have no effect outside the project. The class, its static getClient accessor and the synchronized getOrCreateClient should carry the standard annotations that keep-rule tooling and test-visibility lint already understand, so the shared client entry point is preserved and checked properly.

Right now SharedClientHolder exposes a static INSTANCE, a nullable client field, a static getClient(Context) that delegates to INSTANCE, and a synchronized getOrCreateClient that creates the client when it is null. The class and getClient are marked @SdkApi, and getOrCreateClient is marked @TestVisible. Standard shrinking and lint rules don't recognize these markers, so the intent they express is lost. I'm moving to @KeepForSdk from the gms common annotation package and @VisibleForTesting from Guava, and adding their imports. That matches the sibling callbacks and helpers being converted the same way. I'm using Guava's VisibleForTesting rather than the androidx one that ScaleBackAnimationHelper uses because Closer also uses the Guava variant.

Behavior doesn't change: the lazy creation, the synchronization and the nullability annotations all stay as they are. After the swap I need to check whether anything still references @SdkApi or @TestVisible. If nothing does, those declarations can go. A useful test still runs getOrCreateClient twice on one context and confirms it returns the same instance both times.